When a Natural for Unix host configuration is saved and then loaded again, the "conform to mainframe" offset setting and the "remove window frame" setting do not survive the round trip. Users who turn these options on find them switched off after the configuration is read back. Both settings should persist, the same way rows, columns and the parameter file already do.

In GXHostConfigBridge, the NATUX branch that builds a GXNatuxHostConfiguration from a host element copies only rows, columns and the parameter file, from getScreenHeight, getScreenWidth and getParameters. The element probably carries getOffsetNeeded and getRemoveWindowFrame, but the NATUX read path never reads them. So whatever toElement writes for these two settings is dropped on read, and the entity is left with whatever defaults GXNatuxHostConfiguration sets. I still need to confirm that toElement actually writes both values for Natux hosts. If it doesn't, fixing the read side alone changes nothing.

The fix is to set conformToMainframe from getOffsetNeeded and removeWindowFrame from getRemoveWindowFrame inside the same NATUX case. That keeps the type-specific mapping in one place rather than trying to generalize it across host types. The test in GXApplicationConfigurationBridgeTest should round-trip a Natux host through toElement and toModelEntity with both flags set to true, then assert that both come back true. Using true makes the test meaningful, since a default of false would otherwise pass by accident. The test also needs to import GXNatuxHostConfiguration.